The shared UI helpers for dismissing the soft keyboard and for setting a text colour from a resource are named and called inconsistently across profile, login, trips and passenger screens. The date picker field also calls a helper whose name does not say it closes the keyboard. Callers should use one clearly named, uniformly shaped API, so behaviour is obvious from the call site.

When the date value is tapped, ProfileDatePickerView currently calls clearError(context) before it builds the DatePickerDialog listener. What that field needs is for the soft keyboard to be out of the way when the dialog opens, and the name clearError does not say so. I still need to check what clearError actually does, so I don't drop behaviour the field relies on. After a date is set, the field's colour is applied through setTextColorRes(binding.valueText, R.color.bluishBlack2), which takes the view as an argument. Other screens call setTextColorRes on the view as a receiver, and ProfilePhoneInputView, LoginFragment and RestorePasswordDialogFragment use a differently cased hideKeyBoard.

I'll give the keyboard helper and the colour helper single, consistently cased names in the extentions package. Every caller should use the receiver form, so the date picker reads binding.valueText.setTextColorFromResource(...). I'd rather update every call site than keep deprecated aliases, so no mixed spellings remain. The call sites include the phone input, login, restore-password, passenger adapter and baggage label code, and probably further files. A test should confirm two things: tapping the field closes the keyboard and still opens the dialog, and picking a date shows the formatted text in bluishBlack2.